The contract editing screen and the goods detail screen both cap quantity and price input at the int ceiling, but they do it by writing the bare literal 2147483647 in several places. A reader has to recognise that number to see it is the int limit. Please make the intent plain at each of these checks, without changing how input is trimmed or validated.

In EditContractActivity, the afterTextChanged watchers on et_productNum and et_productPrice parse the text and, when the value is at or above 2147483647, delete the character before the cursor. The quantity check and the price check compare with >=. The save validation rejects a quantity that parses as a double greater than 2147483647 and shows the "too large" toast. GoodsDetailActivity has the same >= check on et_quantity. All of these compare against the literal, so the reason for the limit lives only in nearby comments. I could add a shared named constant, but Integer.MAX_VALUE already says exactly what the bound is, and no new field is needed.

Behaviour has to stay identical. Integer.MAX_VALUE equals 2147483647, so each comparison keeps its operator and its meaning. That includes the double comparisons in the price watcher and in the save path, where the int widens to the same double value. A test should pin the edges. Typing up to "2147483647" in a watched field trims one character. A price just below the limit with decimals still passes. Saving with a quantity of exactly 2147483647 is not rejected as too large, while a larger value is. The comments that mention 2147483647 remain true, so they can stay.